The step helper that creates a fresh user for the set tests runs its own full sign-up flow: it picks a phone number, requests a verification code, registers and checks the answer. Another test helper does the same job, so the two copies can drift apart. The step helper should get its new user from that shared helper, so sign-up behaves one way across the tests.

Right now SetSteps.newUser builds a random mobile starting with "137" plus eight digits, posts to authCodeApi, decodes the returned code with DesUtil, then posts to mRegisterApi with an MD5 of PASSWORD and a fixed set of profile fields. It asserts that the answer's code is "200" and returns the mobile. That duplicates sign-up logic that AppHost probably already handles through its own newUser. Keeping two copies means any change to the register fields or the code step has to be made twice. So I'll have the helper call AppHost.newUser() and return the "mobile" field of the JSONObject it gives back. That lets me drop the DesUtil, Md5Util, Locale and Random imports.

One edge case: the mobile is no longer known before the call, so the failure message can't include it. I'll just wrap whatever is thrown, including a JSONException from a missing "mobile" key, in an IllegalStateException. I still need to check that AppHost.newUser registers with the same profile and PASSWORD the set steps rely on, since later login with that mobile depends on it. A test should confirm the returned mobile can log in.